On the edit profile screen, choosing a new profile or cover photo has two problems. Coming back from the image chooser, the cropper or a photo viewer, the screen reloads and overwrites whatever the user typed into the name, username, email and bio fields but has not saved yet. The same happens after a photo reset succeeds. Also, photos that do not come back as a plain content result, such as camera shots, are probably not picked up. Users should keep their unsaved text while changing photos, and every way of choosing an image should reach the cropper.

Right now `refreshProfile` does everything in one pass. It fills the phone text, sets `nameInput`, `usernameInput`, `emailInput` and `bioInput` from the helper's stored values, and reloads the avatar and cover. `onRestart` calls it every time the activity comes back to the front, and `resetCallback.onSuccess` calls it too. Leaving for the chooser or for UCrop and then returning therefore replaces the user's typed text with the stored values. Separately, the request-code-200 handler takes the image from `data.getData()`. For a camera capture that is probably null, or it is not where the image actually ends up. The other pickers in the project, in `EditJomlakActivity` and `JomlakActivity`, have the same pattern.

I don't want to split `refreshProfile` into two methods and change every caller. Instead I'll add a field, `reloadFields`, which defaults to true. `onRestart` and the reset callback set it to false, call `refreshProfile`, and set it back to true. The text assignments run synchronously inside `refreshProfile`, so the flag only needs to hold for the duration of that call. The asynchronous avatar and cover listeners never read it. Any other caller, probably the first load, still fills the fields. One edge case: if `refreshProfile` threw, the flag would stay false. Its body is plain view updates, so I accept that. For the URI, I'll switch to `CropImage.getPickImageResultUri(this, data)` here and at the two sibling call sites. It should handle both gallery and camera results. How the pick intent itself is built still needs a look, so that it matches.

A test should do the following. Type into the name field, pick and crop a photo, return, and check that the text is unchanged while the new photo shows. Do the same after a successful reset. Check that a fresh open of the screen still fills the fields from the stored profile. Check that a camera-sourced pick reaches UCrop with a usable URI.